The location screen starts an IP lookup when it refreshes, but that lookup keeps running after the screen is closed. The result can then arrive and touch a destroyed activity. Also, when the detected country is missing from the known country names, the shown country name becomes empty instead of falling back to something sensible. Closing the screen should cancel the lookup, and an unknown country should still show a name.

Right now refreshLocation subscribes to VpnHelper.fetchIpInfo() on the main thread and drops the returned handle. Nothing in onDestroy can stop that request. When the response lands, the callback writes ipInfo onto the activity and goes on to use it, even though the activity may already be destroyed. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where refreshLocation never ran. The same pattern is going into FeedbackActivity, and BasePresenter.detachView is being changed to dispose its subscriptions as well as clearing them. Keeping one field per activity matches that approach, and it is enough here. A CompositeDisposable would be more than this screen needs. If refreshLocation can be called more than once, the field only holds the latest subscription, so that is probably worth a look.

A second problem: countryNames.get(ipInfo.country) returns null for a code it doesn't know, and that null overwrites the default display country already held in cc. getOrDefault keeps the locale's country instead. One caveat I need to check is that Map.getOrDefault needs API 24 on Android, so the minSdk has to allow it. A test should destroy the activity while the lookup is still pending and assert that the subscription is disposed.